BulletOpenerTest fails to set up the way the app does at runtime. The container service now takes its default bid from the app context, which LscApplication initializes in the app but nothing initializes under Robolectric. The opener tests need an app context available before each test, so they exercise the same path as the real app instead of breaking on missing setup.

Robolectric runs these tests with a plain Application via @Config, so nothing that LscApplication does at startup happens here. The container service probably now reads its default bid from the app context. Without initialization it would fail or fall back to something unrepresentative when the tests open containers through open(...). The simplest fix is a @Before method that calls AppContextManager.init with an AdLinkParams built from RuntimeEnvironment.getApplication(). It needs no configuration, so the builder lambda just returns Unit. I prefer this over a custom test Application because it keeps the existing @Config untouched and puts the setup next to the tests that need it.

I should still check whether init tolerates being called again before every test. A static singleton may reject or ignore repeated calls. Alongside this, the root container's getKitContainer now also finds a container that was only added to the root view and never loaded. ContextProviderFactory gains a has check as well. The tests should pin down that opening a schema works once the app context is initialized.